HomeFeedCardResult no longer builds against the project's current serialization support. The field-id reader, the name writer and the Gson adapter lookup it depends on have moved to another package and been renamed. BaseResult's shared read and write helpers have new names as well. The class should compile against these current names, like the sibling result classes, without changing its JSON in either direction. Home feed card responses must keep parsing and serializing exactly as they do today.

Today HomeFeedCardResult imports FieldIdReader, GsonAdapters and ResourceWriter from the serialization package. writeJson always writes name 431 for data, because the identity test against this always holds, even when data is null. It writes data through GsonAdapters.adapterForClass with HomeFeedCard.class and then calls writeBaseFields. readJson loops until the object closes, reads each id with readFieldId and peeks for NULL before dispatching. Ids other than 492 go to readBaseField, and 492 fills data, or clears it on a JSON null.

The dependencies now live in package o under the names onTextChanged, NameWriter and AdapterResolver. The read call on the field-id reader is getDrawableState, and adapter lookup is AdapterResolver.resolve. In BaseResult the helpers are writeFields and readField. The name onTextChanged is unclear for a field-id reader, but it is what the sibling classes use, so I follow it rather than invent a local alias. I could keep thin forwarding classes in the old package instead, but that leaves two names for each helper. GiftPaymentCardResult, HomeFeedCardDashBoardResult, GiftHistoryResult and GiftCardListResult are moving the same way, and this class should match them. Nothing else in the body changes: the ids 431 and 492, the peek before dispatch, and the unused-looking ArrayList import stay.

One thing to confirm: the old code called adapterForClass here, while the list results called adapterForType. resolve probably has overloads for both a Class and a type token, and that still needs a look. A test should round-trip a result with data present and with data null, checking that name 431 is still written for null. It should also check that a repeated 492 entry replaces the earlier one, that a JSON null clears data, and that other ids are still consumed through the base helper.